The all-courses fragment does not compile. Its imports and its implements clause name the refresh list's load-more and refresh listener interfaces in a form Java source does not accept. The fragment needs to build again and keep acting as both listeners for its list.

The fragment imports and implements `RefreshListView$OnLoadMoreListener` and `RefreshListView$OnRefreshListener`. In source, `$` is just an identifier character. So the compiler looks for top-level types with those literal names in the views package, does not find them, and the file fails to build. The interfaces are nested inside `RefreshListView`, and source refers to nested types with a dot. I am switching both the imports and the implements clause to `RefreshListView.OnLoadMoreListener` and `RefreshListView.OnRefreshListener`.

In the implements clause I could use the bare names, since they are now imported. I am keeping the qualified form to match how `AllCoursesFragment` is being fixed alongside it. The imports then go mostly unused, which is harmless. Other files that use the same `$` spelling, such as the `OrderCreateUtil` listener, need the same fix. The check is that the fragment compiles and that registering `this` as the list's listeners, which it probably does, still type-checks.